Looking up a field's argument or switch value sometimes returns the wrong word. Any word that merely ends in the requested key is treated as that key, so a path, bookmark or other word ending in text like "\l" or "REF" can be mistaken for the switch or field name, and the word after it is returned. Matching should be exact, and the bookmark of REF and PAGEREF fields must still come out right.

Today `getArgument` upper-cases each token and checks `endsWith` against the key, which is the switch name or, for keys longer than one character, the key itself. The doc comment says this is deliberate: asking for "REF" also finds the bookmark of PAGEREF. The cost is that any token ending in the key counts as a match. A token such as a backslash path ending in "\l" or "\b", or a word ending in "REF", is taken as the key, and the token after it comes back as the argument. I want an exact, case-insensitive comparison with `equalsIgnoreCase`.

That breaks the PAGEREF trick. The bookmark of REF and PAGEREF is always the word right after the field name, so rather than search by name I add a small helper that returns token 1, with quotes kept. It returns "" when there is only the name or when the next token starts with a backslash. `getHyperlinkTarget` already did that same check inline for its address, so it can reuse the helper. The exporter's `getRefName` switches to it too.

Other callers that pass a field name to `getArgument` and depend on suffix matching still need a look. Tests should pin down the bookmark of PAGEREF and of REF, an empty result when only switches follow the name, switch lookup being case-insensitive, and a word ending in a switch's text not being taken for that switch.